The marketing parser still depends on an in-house "pending value" abstraction and on old package locations for StringUtils, OrderStatusHelper, CatalogEntry and MarketingSpot. The rest of the app now uses the app.util and app.model packages. The parser therefore no longer fits with its neighbours. It also cannot be used directly as a step in a Google Play Services Task chain, for example when handling incoming push data. The parser should build against the consolidated packages and act as a standard Play Services success continuation, with the same filtering behaviour as today.

MarketingParser implements PendingValueContinuation alongside InstanceFactory and ConfigSupplier. Its notification hook, parseNotification, casts its argument to Bundle and reads MessagingConfig.pushTypeId without using it. It returns PendingValues.of(...) holding null when the bundle contains the "google.messenger" key, and the bundle itself otherwise. A null bundle passes through as null, and a non-Bundle argument throws ClassCastException. The rest of the app has moved CatalogEntry and MarketingSpot into app.model and StringUtils and OrderStatusHelper into app.util, so this file's imports are out of step. Rather than write an adapter around the custom pending type, I'll implement com.google.android.gms.tasks.SuccessContinuation directly. That requires the method to be called then and to return a Task, so the filtering result gets wrapped with Tasks.forResult. I'm keeping raw types to match how the other implemented interfaces are declared here.

Existing callers of parseNotification need to move to then. Whatever still references the pending package probably needs a look too. Other classes are already calling methods such as getMarketingContents, getBaseActivityData and parseCatalogEntry, so I need to check that those names line up with what this class exposes. A test should pin down four cases. A null bundle yields a completed task with a null result. A bundle with "google.messenger" yields null. Any other bundle comes back unchanged. A non-Bundle argument still throws ClassCastException.